The local variable in `AppUtils.openUrl` is named `tourIntent`, which suggests it only opens a tour page. The method opens any URL, so the name misleads readers. Rename it to match what it holds, with no change in behaviour, as part of a wider naming tidy-up.

`openUrl` builds an `ACTION_VIEW` intent and sets its data to the parsed URL. It adds `FLAG_ACTIVITY_NEW_DOCUMENT` and starts the activity from the given context. The local is called `tourIntent`, so it was probably written first for a single tour link and the method became general later. Anyone reading a caller that opens some other page will wonder about the tour. Renaming it to `urlIntent` matches the method name and its `url` parameter.

I'm keeping the change to the local only. The signature, the flag and the call to `startActivity` stay as they are, so no caller needs touching and no new test is needed. Existing callers should behave exactly as before. I'm doing the same kind of rename elsewhere in the same pass: `parseGame`'s parameter `line` becomes `pgn`, and the SQL string `sb` becomes `sql`.